Calling the local-IP helper from several threads at once can corrupt or duplicate the cached address list, because the shared list is checked and filled without any coordination. The lookups should be usable concurrently, with the list filled exactly once and never read while half-built.

The class keeps a static, non-thread-safe ArrayList, IP_LISTS. getAllLocalIp returns it as is when it is non-empty and otherwise fills it. isLocalIp calls getAllLocalIp when the list is empty and then checks against it. Two threads arriving while the list is still empty can both see it as empty and both fill it, which gives duplicate entries or a broken ArrayList. A reader can also iterate the list while another thread is adding to it.

Marking both static methods synchronized puts them under the same class lock. That makes the empty check and the fill atomic, and isLocalIp's read of the list is ordered after the fill. The lock is reentrant, so isLocalIp calling getAllLocalIp inside it is fine. I prefer this to a concurrent collection, because the problem is the check-then-fill sequence, not single operations on the list. Double-checked locking would save some locking but is easy to get wrong, and these calls are cheap and rare. One thing still needs a look: getAllLocalIp hands back the shared list itself, so callers that iterate or change it outside the lock are not covered by this. A test should start many threads calling both methods on an empty cache and check that the list holds each address only once.